The condition-scan tests against the cluster table open a DocumentStream for every find() call and never close it. Each test iterates the stream, counts documents and asserts on the count, but the stream and whatever server-side scanner sits behind it stay open until garbage collection or process exit. This includes the test that compares a plain predicate with the same predicate wrapped in a single-child and(), which holds two streams at once. Over a full run these leaks can exhaust scanner or connection resources and make later tests flaky. Every stream these tests open should be closed deterministically, even when an assertion fails part-way.

Each scan test in this class follows the same pattern. It builds a QueryCondition, logs it, calls table.find(cond), asserts the result is not null, walks it with a for-each loop while counting and sometimes checking each document, and then asserts the expected count after the loop. Nothing ever calls close() on the DocumentStream. The test that compares two conditions is worse. It calls t.find(c1).iterator() and t.find(c2).iterator() inline, so it never keeps a reference to either stream it could close later. Its finally block only deletes the tables.

DocumentStream is meant to be closed, since it is presumably backed by a scanner on the cluster. Leaving it for garbage collection means the underlying resources live as long as the JVM decides. With a dozen or more of these tests in one class, and several classes probably sharing a cluster, that is a plausible source of resource exhaustion or intermittent timeouts. Also, once an assertTrue inside the loop fails, the code below it never runs, so any manual close() placed after the loop would be skipped exactly when it matters.

That rules out just adding stream.close() at the end of each method. try-with-resources closes the stream on both normal and exceptional exit, and it keeps each stream's scope visible. I'll declare the stream in the try header and move the assertNotNull, the counting loop and the final assertEquals inside the block. documentCount is declared inside the block, so the count assertion has to move inside too. That also means the stream is closed only after the count check, which does no harm. A finally block with a null check would also work, but it is noisier and adds nothing here. The assertNotNull stays as it is. If find() ever returned null, try-with-resources skips close() on a null resource, so the assertion would still be what reports the problem. In the image-size test, the comment about two documents moves along with its assertion.

The two-iterator test needs nesting. Each iterator must come from a named stream, s1 and s2, so the streams can be closed. Both streams have to stay open through the lockstep comparison and the final check that both iterators are exhausted. I'll open s2 inside s1's block, keep the c2 builder between the two, and put the while loop and the exhaustion assertion inside the inner block. Resources then close in reverse order, s2 before s1. The outer try/finally that deletes the tables is unchanged and still runs after both streams are closed. That order is probably better, because the table is not deleted while a scanner on it is still open.

No production code changes and no other file should need touching. DocumentStream must be AutoCloseable for try-with-resources to compile, which the API's close() suggests it is. The Iterator import is still used. Behaviour under test stays the same: the same conditions, the same per-document checks and the same expected counts, 2, 1, 5, 5, 3, 5, 1, 4, 3, 2, 2, 1, 1.

Verification is simply that the suite still passes with identical counts. A good confirmation would be running the class repeatedly against the cluster and watching that open scanner counts no longer grow. There is no need for a new assertion. The tests themselves are the subject, and their existing assertions remain the pin.